When loading project reports or report names fails, the action only logs the error and still returns "success" with no JSON page set. The client then cannot tell a failure from an empty result. A failed load should send back a response that is clearly marked as failed.

Both load methods in ProjectReportAction wrap their work in a try/catch. On an exception they log through logger.error and fall through to return "success" without calling setJsonPage. The result serializes whatever JSON page the action holds, which is probably null or a stale value. The front end gets nothing it can use to detect the error. Changing the return value to an error result would mean checking the struts mapping for each action, which may not exist. It is simpler to keep "success" and fill the page with a new JsonPage that has setSuccess(false).

I'll do the same in both catch blocks and update the comments to match. The empty JsonPage is probably enough for the client, but I still need to check that its defaults serialize cleanly, for example root and total. A test should force the service to throw and assert that the page is set and reports success false. It should also assert that the normal path still sets the page from the service.